The serialization round-trip test carries more machinery than it needs. Its encoder writes each collection's size into the value list, and its decoder reads that size back and counts indices against it, so the test really exercises its own size bookkeeping rather than the serializers. It also pins the char array descriptor's serial name, which the round-trip does not depend on. I want the helpers cut down to the smallest working encoder and decoder. The float and char array round-trips should still pass unchanged.

Right now `ListEncoder` overrides `beginCollection` to push the size into `values` before the elements. `ListDecoder` takes the list in its constructor, keeps `index` and `size`, reads the size as an `Integer` on the first `decodeElementIndex` call, and hands out indices until it reaches that size. Only the char array case goes through this path. The float case just writes and reads one value. So the size protocol exists only to let the decoder know when to stop, and an iterator already knows that.

My plan is to drop the `beginCollection` override so that only real values go into the list. `ListDecoder` becomes a bare `values` iterator field, and `decodeElementIndex` returns 0 while `values.hasNext()` and `CompositeDecoder.DECODE_DONE` otherwise. `roundTrip` builds the decoder and assigns the iterator from `encoder.values` directly, so the constructor goes away. Returning index 0 every time should be fine for a primitive array serializer, which probably appends each decoded element no matter what index it gets. That is worth confirming before I rely on it. The catch is that "has more values" only means "more elements" when the collection is the last thing in the stream. That holds for these two cases, but it would not hold for nested collections or anything encoded after a collection. I accept that limit in a test helper.

With the `beginCollection` override gone, the `CompositeEncoder` import is no longer used. The comment about writing the size goes too. I also drop the `getSerialName` assertion so the test checks only round-trip behaviour. What must stay pinned is that 2.5f comes back equal and that the char array comes back element-for-element equal through `assertArrayEquals`.